The licence list's reader has to build its Json through one shared construction path that follows the library's own steps for making a Json from the defaults and a builder action. Callers that hold only an untyped function should be able to use that path too. buildJsonConfig must keep its name and behaviour for its existing callers. With the licence reader's configuration, an artifact entry carrying a key the model does not know, such as "spdxLicenses", must still decode. With an empty action, the library's default strictness must still reject that same entry. Licence screens depend on this tolerance.

Today buildJsonConfig hands its JsonBuilder action straight to kotlinx.serialization's Json(builderAction = config). That works for a typed lambda, but it leaves no single helper taking an untyped Function1 that other code can call. The comment I plan to write names app.dispatch6.LambdaDispatcher 25 as the one that sets ignoreUnknownKeys, so that caller probably invokes such a helper with a plain function. I want that construction written out step by step in one place, with buildJsonConfig becoming a thin alias over it.

I will add buildJson(builderAction: Function1<Any?, Any?>). buildJsonConfig will call it, casting its receiver lambda to Function1<Any?, Any?> under an UNCHECKED_CAST suppression. That cast holds because a JsonBuilder.() -> Unit is a one-argument function at runtime and buildJson passes it a real JsonBuilder. buildJson starts from Json.Default and a JsonBuilder over it. It copies encodeDefaults, explicitNulls, ignoreUnknownKeys, useAlternativeNames, decodeEnumsCaseInsensitive and the serializers module onto the builder. It reads prettyPrintIndent, classDiscriminator, classDiscriminatorMode, allowSpecialFloatingPointValues and allowTrailingComma into locals before invoking the action. So the action can change only the five flags and the module, and I will say so in a comment so nobody expects more.

After the action runs, I check the captured indent. Construction throws IllegalArgumentException unless it is exactly four spaces, which the default configuration satisfies. Then I assemble a JsonConfiguration from the builder's values and the fixed locals. The library makes a Json from a configuration and module only through its builder, so I build the returned instance with Json(from) { ... }, copying the configuration's flags and the module into it. The other road the code suggests is constructing the Json from the configuration object directly, but that is not reachable from here.

Module validation runs only when the module differs from EmptySerializersModule(). The module keeps its contextual entries in a private field, so I read class2ContextualFactory reflectively. Argless entries pass, entries with type arguments make construction throw, and any other type hits NoWhenBranchMatchedException. For each registered polymorphic subclass in SerialModuleImpl.polyBase2Serializers, I reject serializers whose kind is polymorphic or contextual, with the "is not concrete" message. I reject LIST, MAP, primitive and enum kinds only while the discriminator mode is not NONE. A registration that is fine without a discriminator must still pass.

The edge cases are an action that sets nothing, which must yield a Json as strict as the default, and an action that swaps in a module. The reflective field read relies on the module's internal field name, so I should check it against the kotlinx.serialization version the project uses. Other callers of buildJsonConfig should not notice a difference. LicenseReaderConfig, which probably turns on ignoreUnknownKeys, needs a look to confirm it is the function passed in.

The test in ViewHelpersTest should decode an artifact with groupId, artifactId, version and an unknown spdxLicenses key through buildJsonConfig(new LicenseReaderConfig()), and assert the artifactId reads "a". The same string through buildJsonConfig with an action that does nothing should throw SerializationException. Together these show that the action reaches the builder, and that the defaults stay in force when the action leaves them alone.